The app-update drawer looks up in-flight downloads through the general download manager, which mixes task bookkeeping with the manager's other work. Lookups by task key should go through a dedicated place that only tracks active download tasks. Cancel-on-click and progress display must keep working as before for both locked and unlocked items.

The click listener first checks whether the status text starts with the "downloading" string. For both locked and unlocked items, it then fetches the task through DownloadManager.getTask(taskKey) and, if that is non-null, cancels it. The adapter uses DownloadManager.isDownloading and getTask to render the progress percentage. I am moving task lookup into a registry that is keyed the same way, so callers depend only on task tracking. In the adapter, the "is downloading" question becomes hasTask. The listener only needs getTask, so only its import and the two lookups change. The null check before cancel() stays, because a task can finish or be removed between rendering the row and the tap.

Other users of DownloadManager's lookup methods probably exist and still need a look, so nothing is left calling the old API. A test should register a task under a key and confirm that tapping a "downloading" row cancels that task. It should also confirm that tapping when no task is registered does nothing and doesn't crash, in both the locked and unlocked branches.